The disclosure upload test hands the content resolver a cursor with two JPEG paths, but that cursor probably does not behave the way the image-picking code reads it under Robolectric. As a result the picker step may not reliably get the two images, and the upload flow is not really covered. The test should deliver both image paths through the stubbed external images URI so the rest of the flow can be exercised.

Right now the test builds a MatrixCursor with one MediaStore.Images.Media.DATA column and two rows, the paths of a.jpg and b.jpg. It registers that cursor on the shadow content resolver for EXTERNAL_CONTENT_URI, then clicks addimg and picks the picture option in the latest dialog. My guess is that the MatrixCursor does not act like a real one in this Robolectric setup, so the code behind the picker never gets the paths it expects. I will check this against the code that queries the cursor rather than take it for granted.

Instead of fighting MatrixCursor, I will subclass Robolectric's BaseCursor, which lets me override only what the picker needs. I keep the two paths in an array, start a row index at -1, make moveToNext advance and return true while the index is below the array length, and have getString return the path at the current row whatever column is asked for. close becomes a no-op, which should keep the shared instance usable if the code closes it. Because the column argument is ignored, the picker's column lookup no longer matters. I still need to confirm that the BaseCursor defaults for any other calls the picker makes, such as getColumnIndex or getCount, do not break the read. The test should show that both paths reach the upload screen after the picture option is chosen. Since the cursor is built inline, the MatrixCursor import can go.